A pump that leaves its minimum run and rest times empty fails the pre-compute check with an error, even though the pump editor shows those fields as optional. The check should accept them unset, but it should still reject any other missing parameter, such as a switch elevation.

Today countProblems in HydraulicLink walks every entry of values() and flags it when it is undefined or when validate() is non-zero. Each flagged entry posts message 46320 to the owner if there is one. So every parameter counts as required. For pumps, that contradicts the editor: MinimumRunTime and MinimumRestTime may stay unset, and the units then switch as soon as the pool reaches the switch elevations. I'd rather not special-case pump keys in the base class. Instead I'll add a protected isOptional(key) hook. It returns false by default, and Pump overrides it for those two keys.

The condition becomes: if the value is defined, it must validate. If it is undefined, it is a problem unless its key is optional. A defined optional value that is out of range is still reported. A test should pin down that a HeadDischargePump missing only its on elevation reports exactly one problem, and none once that elevation is set, with the minimum times still absent.